A PSM-protected OCHCC is meant to ride the protected OCH trail that the route page creates for it, using that trail's add/drops and tunnel link. Today the OCHCC span does not take the trail's adit as its own on the trail's port. Such an OCHCC should provision onto its trail, be found again from the nodes over the trail's tunnel link, and delete cleanly from both nodes.

Right now getOchTrailAdit walks the node's adit table and returns an adit only when its first path is on this span's port at ne and its circuit id has unique id 0, meaning an auto-created adit. Callers probably treat that adit as another circuit holding the channel, which the node refuses to hand to a second circuit. A PSM-protected OCHCC whose span link is an OchTrailTunnelNetLink rides the very trail whose adit sits on that port. That adit is probably not unique id 0, since the route page creates the trail explicitly, so the OCHCC never adopts it as its own.

The narrowest fix is to also accept the matching adit when getLink() is an OchTrailTunnelNetLink. The port-index check stays, so only the adit on this span's own port qualifies. Non-tunnel spans keep the unique-id-0 rule unchanged. I still need to confirm how callers use the returned adit in the tunnel case. The Javadoc must describe the exception. A companion change makes addOchTrailTunnelNetLink pick the element's OchTrailTunnelNode, and the route page now sanity-checks the trail before provisioning it. A test should check that the OCHCC provisions on the trail's add/drops, is discovered over a remade tunnel link and reports protected, and deletes from both nodes.